Starting a USB OTA while another one is already running is handled badly. The code posts error 1005, but it also swaps in the new device and device type, clears the running-state flag, and launches a second transfer anyway. A duplicate start should report the error and leave the running transfer alone.

Today `startOta` in `UsbOtaManager` assigns `deviceInfo` and `otaDeviceType` before it checks anything. Only then does it check `mIsOta`. If that flag is set, it calls `processOtaError(-1, 1005)`, which clears `mIsOta`. It then falls through to `io { startOta(fileUrl) }`. So the transfer in progress loses its device and type, the flag saying it is running is gone, and a second transfer runs over it.

I'll move the `mIsOta` check to the very top and return early. I won't route this through `processOtaError`, because that routine also tears down state that belongs to the running transfer. Instead I post `OtaError(1005, "")` straight to the "ota_event" LiveDataBus channel, so listeners still get the 1005 code. `DeviceOtaManager` gets the same fix with `ERROR_OTAING`, and its device assignment moves below the guard too. Whether every caller expects the second start to do nothing probably still needs a look.

A test should start once, then start again with a different device and type. It should assert that 1005 is posted, that `deviceInfo`, `otaDeviceType` and `mIsOta` are unchanged, and that no second transfer begins.